Logging across the app goes through several different helpers named LogUtils, each in its own package (util, utils, logger), and each with its own method names. The refund ticket activity for private flights uses one of them for its info and warning messages. The goal is to move this screen, along with the other callers, onto the one shared logger in app.util. That gives the project a single logging entry point and a consistent style. The tags and message texts the activity writes today should stay the same.

This activity imports utils.LogUtils and calls it in a handful of places. findUploadViewHolder logs the lookup type. handleInvoiceResult logs either that no save happened or that a save happened, and then logs each invoice field: isNeedRefundTicketInvoice, invoiceTitleId, contactName, phone and email. The compression path logs its operation type, and logs an empty selection before returning early. The list height calculation logs modNumber, lineNumber and the computed height. Every one of these calls passes the TAB tag plus a message string. Two of them use warn; the rest use info.

The problem is not a bug in this screen. The project carries several parallel LogUtils classes under util, utils and logger, and other files are being moved onto app.util.LogUtils2 at the same time. AdvanceChargeHolder, EditBillDetailsModel, PrivateHotelAICommentWindow, OcrDetailActivity, AIWebActivity and CustomRecyclerView each switch to that class. Until this activity makes the same switch, it keeps the project tied to the old utils.LogUtils.

The change here is a one-to-one swap. The import of utils.LogUtils gives way to app.util.LogUtils2, and I put it where the old import sat. Tagged info calls become logInfoWithTag with the same TAB and the same message. A wrapper around the old class, or a typealias, would avoid touching the call sites. But it would keep the old name alive, and that works against consolidating onto one API. The other files rewrite their call sites directly, so I do the same for consistency.

The awkward part is the two warn calls: "未执行保存操作" in handleInvoiceResult and "本次未选择图片" when the selection is empty. There appears to be no warn-level method I can rely on in LogUtils2, so I map both to logLongError with the same tag and text. These messages probably show up at a different severity than before, which someone filtering logcat by level might notice. I need to check what logLongError actually does beyond taking a tag and a message before I call the mapping equivalent. The early return on an empty selectedList, and the branches in handleInvoiceResult, stay exactly as they are. Only the log calls change.

Some other things need care. handleInvoiceResult logs the contact name, phone and email, and I leave those message texts exactly as they are. Any utils.LogUtils usage elsewhere in this file also has to move over, so nothing still refers to the old import. I should search the remaining files that import one of the old LogUtils classes, since more of them likely change with this. Each old method needs its counterpart: printException becomes logStackTrace, tagged log becomes logDebugWithTag, debug becomes logDebug, and logError keeps its name.

There is little behaviour to test here. The file must compile without the old import. I would open the refund screen, return from the invoice page both with and without a save, and pick an empty image selection. Then I would confirm that logcat shows each message under TAB with the same text as before, and note the level the two former warnings now use. The computed height and the upload flow must not change.